The system panel tests each drive the simulated keyboard through their own private helpers for typing text and pressing menu shortcuts. Other test classes need the same key simulation, so the logic is copied around and can drift, and a fix to key timing or event delivery in one copy never reaches the others. The shared simulator should offer typing and shortcut presses alongside the widget and wait helpers it already has, and these tests should use that single implementation. The tests' behaviour and assertions must stay the same.

In this test class the flows that open the APN, DNS and user/password panels, and the flows that erase sign-in, browser and settings data, call unqualified `shortcut(char)` and `type(String)`. Those are probably private helpers in the test class that post key events to the top window. At the same time the tests already lean on `Sim` for `Sim.widget(-2)` and `Sim.waitFor(...)`, so `Sim` is already the shared simulator. Keyboard simulation is one piece still kept locally, and that is why it gets copied into other test classes.

I plan to move shortcut and typing into `Sim` as static methods and make these call sites use `Sim.shortcut` and `Sim.type`. Then I delete the local copies so nothing shadows or duplicates them. I am keeping `erase`, `down`, `open`, `waitTop` and `alert` local for now, because they encode test-specific waits or navigation and the calls to them are not changing here. The moved methods must behave exactly as the old ones did. That covers how a shortcut char is turned into a menu key event, and whether typing sends one event per character to the focused `TextField`. If the old helpers waited for the event queue to drain, `Sim` has to do the same. Otherwise checks that follow right away, such as `setting("apn")` after reopening System Info or the `waitTop(APNWindow.class)` after `shortcut('A')`, could start to race. Other test classes that define their own `type`/`shortcut` probably need the same switch, and I still need to check them.

The existing assertions are the pin. The APN, the two DNS addresses, the username and password must persist through leaving the panel, and the R/W/X shortcuts must still bring up their alerts and clear `PASSWORD`/`USERID`, `webproxy_host` and `networkband`. If these pass unchanged on the shared helpers, the move preserved behaviour.